The Graphics interface is confusing to use. It has a drawBitmap2 method alongside drawBitmap, a drawText method whose name hides that it draws text with an outline, and parameter names like "Bitmap" and "i". The API should say plainly what each method does, so callers pick the right text call and implementers know what is expected.

Right now Graphics declares drawBitmap, drawBitmap2, drawText and drawString. drawBitmap takes a parameter named Bitmap, the same as the type, and drawString calls its y coordinate i. In CanvasRenderer, drawText draws a black 10 px stroke first, using a paint field named textPaint, and then draws the caller's paint on top. So drawText really means outlined text, but nothing in its name says so, and drawString sits next to it with no clear difference. I'm renaming drawText to drawOutlinedText and textPaint to outlinePaint so the name matches the behaviour.

I'm dropping drawBitmap2 from the interface rather than keeping a second bitmap call with an unexplained number. Any implementations and callers of it still need a look, and they may need to move to drawBitmap. Every caller of drawText has to switch to the new name. Fixing the parameter names in drawBitmap and drawString changes no behaviour.

A rendering test should check that drawOutlinedText still draws the stroke under the fill at the caller's text size.